The notification settings in the app are one-way. The notice status is worked out once, when the service registry is created, and nothing computes it again afterwards. If the user turns notifications on or off in the Android system settings, the app keeps showing the old state. The staff screens also have no single place to ask for the notice permission, act on the answer and register the device for push. They read the pending appointment under a different name as well. The app should re-check the permission on demand, ask for it only where Android requires it, and register the device once permission is granted.

Right now `status` is filled in a single time from an inline `when` inside `mutableStateOf`. It returns UNAVAILABLE when `areNotificationsAllowed()` is false. It returns ALLOWED below SDK 33, or when POST_NOTIFICATIONS has already been granted. Otherwise it returns NOT_ASKED. No code runs that logic a second time, so a change the user makes in system settings never reaches `status`. I'll move the `when` into a private `currentStatus()` and use it for the initial value. A `refreshStatus()` then writes it back into `status`. Sharing one function means the first read and every later refresh cannot drift apart.

For the request flow, `requestPermission` takes the activity-result launcher and the `AppContext`. If push is not available at all, it records a refusal through the existing `setPermissionGranted(false)`. On SDK 33 and above, when `currentStatus()` is not ALLOWED, it launches the POST_NOTIFICATIONS request. In every other case, meaning older Android or permission already granted, it calls `register(app.auth)` straight away with no dialog. `onPermissionResult` takes the launcher's answer, stores it, and registers only when the answer is granted. The launcher type `f.e_2<String>` and its method `w0` have unclear names. I'm assuming they are the project's permission launcher and its launch call, and I still need to check that.

The staff home reads the selected appointment as `openRequest`. Rather than rename anything, I'll add a getter that returns `selectedAppointmentId`, the same way the agenda file aliases `AgendaState` for the Kotlin screens. Tests should cover several things. `refreshStatus` should flip `status` after the permission changes. `requestPermission` should launch the dialog only on SDK 33 and above when permission is not granted. With push unavailable it should never register. A denied result should set the status and skip `register`.